The egg-cracking scene picks its textures from the egg atlas by bare array positions: the bowl is slot 0, the cracked egg 1, the whole egg 2, the three in-bowl egg stages 3 to 5, the mixer 6 and the next arrow 7. Nothing in the code says which picture each number means. If the atlas is repacked or an image is added, the scene can quietly show the wrong sprite. The scene should look up each image by a meaningful name tied to the packed sheet, and it should look exactly as it does today. The other cooking scenes need the same treatment.

Right now every Sprite in this scene indexes ResourceManager.getInstance().eggRegion with a literal. That covers bowl, egg1 to egg3, crash_egg, the three egg_N_in_cup children of the bowl, the mixer, and the hidden next_arrow that only becomes tappable after the mixer step. The numbers 0 through 7 are the only link between the code and the contents of the packed sheet. A reader cannot tell whether 1 is the crushed egg or a second bowl without opening the atlas. If the sheet is re-exported with a different frame order, the scene still compiles and runs, but it silently draws the wrong images.

The real problem is that the ordering of frames belongs to the texture packing, not to the scene. So the names should live beside the packed data. TexturePacker can emit a Java class of index constants alongside the sheet, and I'm putting it in a tp_file package as Egg_tps. The scene then refers to Egg_tps.BOWL_ID, CRUSHED_EGG_ID, EGG_ID, EGG_1_IN_CUP_ID through EGG_3_IN_CUP_ID, MIXER_ID and NEXT_ID. Another option is private static final ints inside the scene itself. That would make the code easier to read, but it would still hard-code the ordering in the wrong place, and the numbers would go stale the moment the sheet changes. A generated class is regenerated together with the sheet, so the two stay in step.

The one thing I have to get right is that each constant resolves to the same slot the literal used. BOWL_ID must be 0, CRUSHED_EGG_ID 1, EGG_ID 2, the in-cup stages 3, 4 and 5, MIXER_ID 6 and NEXT_ID 7. That only holds if eggRegion is filled in the same order the packer numbers its frames. I still need to check how ResourceManager builds that array. It probably iterates over the sheet's texture regions by ID, but if it loads them in some hand-written order, the constants would be wrong even though the names read correctly. The three whole eggs sharing one frame (EGG_ID) is deliberate and stays that way.

Positions, touch handling, the bowl-relative coordinates of crash_egg and the egg_N_in_cup sprites, and the near-instant AlphaModifier that hides the in-cup eggs all stay as they are. This change is only about naming which region each sprite uses. The only new line beyond the lookups is the import of Egg_tps. I'm not touching the drag logic in the eggs' onAreaTouched, and I'm not touching the rule that only egg1 is registered as a touch area at setup.

The same literal-index pattern appears in the other cooking scenes: BakingScene with bakingRegion, BakingRiceScene with bakingRiceRegion, and DecoratingScene with decorating_Region. Each of those gets its own generated constants class (baking_tp, bakingRice_tp, Decoration_tp), and its lookups are switched over in the same pass, so the project ends up consistent. Some of those scenes have several IDs each, and their old numbers were scattered (for example 13 for the stove and 27 for a next arrow), so the same ordering check applies to every sheet, not just this one.

As for testing, the main thing to pin down is that nothing looks different. Each sprite in this scene should show the same image before and after. A cheap guard is a unit test asserting that each Egg_tps constant equals the slot the scene used before. That catches a mismatched export straight away, and it catches a later re-export that reorders frames. After that, I'll play through the scene by hand: crack the eggs into the bowl, run the mixer, and see the next arrow appear. That confirms the constants and the region array line up at runtime.